The screens that show or take recovery words and private keys set their window protection with a bare magic number, 8192. Readers have to lean on a comment to know what it means. The wanted outcome is that each such screen states the intent directly and readably, with the same behaviour kept.

In WriteMnemonicActivity's setup, right after setImmersiveSystemUi, the code calls getWindow().addFlags(8192). Only the comment next to it says this is FLAG_SECURE, which keeps the words out of screenshots and recent-apps previews. The same literal shows up in BackupMnemonicActivity, BackupEosScreen and LogoutMnemonicActivity, each with its own comment explaining the number. A bare integer like that can drift, for example through a typo or a copy-paste of the wrong value, and nothing would flag it. I'm replacing it with WindowManager.LayoutParams.FLAG_SECURE and adding the android.view.WindowManager import.

The constant has the same value as the literal, so runtime behaviour doesn't change. I'm using the platform constant rather than adding a local one, because it is the name readers and lint already know. The comment can stay as a plain note of purpose. I'm applying the same edit to every screen that uses this flag, and other files may still hold the literal and need a look. A test should check that the window's attributes carry FLAG_SECURE once the activity is created.